When syncing the main page XML fails partway (for example, the connection drops while the file is being written), the output file is never closed and a truncated or empty file stays on disk. Later loads may then read broken XML. A failed sync should release the file and not leave partial or empty output behind.

Right now `syncMainPageXml` opens the `OutputStreamWriter` as a local inside the try block. It writes the response line by line and closes both streams only on the success path. The finally block closes just `br`, so any exception after the writer opens leaks the file handle. It also leaves whatever was written so far at `path`. The file may also have been created with `createNewFile` before any failure, which leaves an empty file.

I'll move `os` out to method scope so finally can close it. I'll track success with a `done` flag that is set just before `return true`. When not done, I delete the file in two cases: the writer was opened, which means the old content was already truncated and partial data may be there, or the file is empty. If a file already existed with content and the failure happens before the writer opens, it keeps its old content, and I want that. On success the streams get closed a second time in finally, which I expect to be harmless. A test should cover a stream that fails mid-read (file gone afterward), a failure before any write on a fresh path (no empty file left), and a normal sync (file intact).